When the photo picker reloads quickly, for example because the user switches folder filters, an older load still in flight can finish after a newer one. It then overwrites the grid with stale results. A superseded load should never publish its media list.

The load coroutine runs on Dispatchers.IO and is stored in loadJob. Probably the previous job is cancelled before a new one starts. Cancellation is cooperative, though, and nothing in the body suspends or checks for it. listLocalMedia and listLocalFolders are likely blocking MediaStore queries that ignore cancellation. So a cancelled job runs on and posts its filtered list, the one built with the old folder captured from folderFilter, into _mediaItems. If it finishes last, it wins.

I'll call ensureActive() in two places: right after listLocalMedia returns, before any state is touched, and again just before posting _mediaItems and _isLoading. The second call covers the long folder listing. A cancelled job will then throw and post no media list. Putting a withContext or yield in the body would do the same job but adds noise, and checking isActive by hand is clumsier. There is a remaining window: if the first check passes, the selection pruning and the _folders post can still come from a cancelled load. Both are derived from the full media list rather than from the folder filter, so that is probably harmless, but it deserves a look.

A test should start a load, change the filter so the load is superseded, let the first listLocalMedia complete late, and check that _mediaItems holds only the newer result.